In the wait-for-review order screen, the helper that opens the "select goods to review" dialog is named as if it picks a photo. That misleads anyone reading or searching the evaluation flow. The method should carry a name that says it lets the user choose which goods in a multi-item order to review. Behaviour must not change.

In MyOrderWaitPingFragment, tapping "review" on an order checks how many goods the order holds. If there is more than one, it takes that order's GoodsListBean list and calls clickDialogChoicePhoto. That method builds a MySimpleDialog from dialog_evluate_select_goods, so the user can pick one of the goods. Nothing in it concerns photos. The name is probably left over from copied code, and it hides what the dialog does. AllOrderActivity has a private method with the same wrong name doing the same job, so I rename both to clickDialogChoiceGoods and keep the two screens consistent.

The method is private, so the only caller to update is the branch where hasGoodsNum is greater than 1. The single-goods branch and the dialog body stay as they are. I am not merging the two copies into a shared helper here, because that would be a behavioural refactor and this is only about naming. No new test is needed. Compiling confirms there are no leftover references, and the multi-goods review path should still open the same dialog.